The analytics models are being moved to a shared naming scheme, so parameters such as `position` become `positionIndex`. The search mapper has to follow this so it keeps compiling against the renamed APIs. It also has to be usable from outside its module, which `internal` visibility currently prevents.

Today `SearchMapper` is declared `internal`. When it builds an `EventUiModel` for each event, it passes the loop's `position` under the named argument `position`, both to `sportDataRepository.mapEvent` and to `EventAnalyticModel`. Those parameters are probably being renamed to `positionIndex` as part of a wider analytics rename. The favorites mapper is going through the same thing: `sportID` becomes `sportId`, `source` becomes `place`, and `position` becomes `positionIndex`. Because the calls use named arguments, the old names will stop compiling. So I only rename the argument labels and keep passing the same `position` value. I drop `internal` so another module can construct the mapper, probably for DI wiring or tests.

Still to check: the signatures of `SearchSportDataRepository.mapEvent` and `EventAnalyticModel` need to match the new names, and any other callers need the same update. A test should confirm that the mapped event and its analytic model both carry the expected index for each event.